The accomplishment page's file carries a checkbox-labelling helper, the Modifier extension `mark`, that builds a "Mark X as done" / "Mark X as not done" description, but nothing in the app seems to use it anymore. The file should drop that unused helper and the imports it alone needs, so the code stays lean and readers aren't misled into thinking checkboxes are labelled this way.

The file defines an internal `Modifier.mark(checked, name)`. It resolves `R.string.mark_as_not_done` or `R.string.mark_as_done` with the item name, depending on `checked`, and sets that text as the `contentDescription` through `semantics`. It is the only user of the `semantics` and `contentDescription` imports and of the app's `R` class import in this file. `AccomplishmentAlert` and the rest use `android.R` or need no resources. As far as I can tell nothing calls `mark`, but because it is `internal`, any caller would be elsewhere in the module. I still need a module-wide search to confirm that before I delete it.

The plan is to remove the whole function, its doc comment and those three imports. Keeping the function would leave a dead path that suggests checkboxes get an action-style label when they don't. The two string resources may become unused. I need to check whether anything else references them, and leave them alone if something does. Behaviour doesn't change, so there is nothing new to test. A clean compile, and existing screens showing the same checkbox semantics as before, confirm the removal.